On the "others" step of the profile screen, the driver's licence day field shows the wrong value. It displays the day from the car licence expiry date instead of the day from the driver's licence expiry date. A driver whose licence expires on the 20th sees the car licence's day, for example the 31st. Users should see their own driver's licence expiry day, so that the date they review and resubmit is correct.

In the generated binding for the profile "others" fragment, executeBindings reads several date parts from viewModel.getProfile(). These include the day, month and year of the car licence, business licence and driver licence. When it sets text on the driver-licence widgets, month and year come from the driver-licence getters. editDriverLicneseDay, however, receives viewModelProfileDayOfCarLicense. The binding never reads getDayOfDriverLicense at all, so the field mirrors the car licence day. That points to a wrong property reference in the generated binding for the driver licence day field, and the fix belongs there rather than in view-model code. The month and year paths already work, and the day should follow the same shape. I'll add a local for the driver-licence day, initialised to null like its siblings. I'll fill it inside the same null-checked profile block and pass it to the setText call. The field then becomes empty when the profile is null, just as the other fields do. The dirty-flag grouping stays as it is, because the value comes from the same profile object.

For a test, the profile flow should load a profile where the two licence days differ, for example a driver licence of 2029-05-20 against a car licence ending on the 31st. It should then assert that edit_driver_licnese_day reads "20". Identical days would hide the bug.